The worlds list screen does not build against the current viewer module. It still reads the selected edit mode from the intent extra "mode" as a type nested in Editor. Other screens, such as the generating screen that launches this list, now pass that mode as the shared viewer edit-mode type. This screen also shows its "can't open world" toast through a single-letter Toasty call instead of the library's named error toast. It should compile, recognise placing and both selecting modes exactly as before, and show a normal error toast when copying a world fails.

The intent extra "mode" is read with getSerializableExtra in onWorldClicked and cast to Editor.EditMode. That value is compared against PLACING, SELECTING and SELECTING_3D to choose the "clickOnWorldPlace" or "clickOnWorldSelect" message. It is then passed to onCopyFinished and startForMode. GeneratingFragment now puts ViewerConstants.EditMode.PLACING into that extra, and AndroidLauncher and ProgressDialogFragment have moved to ViewerConstants.EditMode as well. So the old cast no longer matches what callers send, and the Editor-nested enum is probably no longer where the mode lives. I want one enum type across the project rather than a second alias or a conversion step. Converting would only duplicate the constant set and keep the failed-cast risk alive.

The fix is a type swap in every place this file names the mode: the local in onWorldClicked, the parameters of onCopyFinished and startForMode, and the constant comparisons. The logic stays identical. PLACING leads to startPlacing. SELECTING or SELECTING_3D leads to showSelectingModeDialog. A null mode, or any other mode such as RESTORING, falls through and does nothing, and a null or empty worldFolderName is still ignored. Because the value is Serializable, an extra written under the old enum type would throw a ClassCastException on the cast. That is probably why every sender has to move at the same time. The import for ViewerConstants needs a look, since this file may not import it yet.

Separately, showCopyFailedToast calls Toasty.d. The launcher's showErrorToast is being moved from Toasty.d to Toasty.error, so I'll make the same change here. Error styling is what a failed copy means, and the named call reads clearly. clickEnabled is still reset to true afterwards. A test should start the activity with each mode extra and check the message sent and the path taken: placing, the selecting dialog, or nothing for null. It should also check that a failed copy re-enables clicks.